The doctor login screen is out of step with the shared helpers it depends on. Other screens now read the session token through a single accessor. They also clear the doctor and hospital speciality selections under their current names and log through the current debug call. DoctorLogin still uses the older names, so it no longer builds against them. The login, profile-persistence and sign-up flows should keep working as before against the current helper APIs.

DoctorLogin touches the shared helpers in four places. After a successful login it writes the session token into SharedPreferences under "jwt" using SessionManager.getJwt(). It builds a "Bearer " Authorization header from that same getter. Before opening DoctorSignUpActivity it clears DoctorDetailSignup.specialityList and AddHospital.specialityList. It logs the raw login response with AppLog.d. The callers around it have moved on: DoctorEditProfile, HomeSearchView and LoginActivity now use SessionManager.getToken(), DoctorDetailSignup.specialityResults, AddHospital.selectedSpecialities and AppLog.debug. I'll switch this file to those same names rather than keep old aliases alive for one caller.

The behaviour should stay the same. The prefs key stays "jwt" and the header format stays "Bearer <token>". Only the accessor changes, and I'm assuming getToken() returns the value setJwt stores, since LoginActivity still calls setJwt. I should confirm that in SessionManager so the stored token and the header don't end up empty. The sign-up path must still reset both speciality selections, plus the language and insurance lists. Otherwise stale choices from an earlier session would show up in the new sign-up form. I'll search for any other uses of the old names in the project. A useful check is that after doctor login the "jwt" pref equals the token sent in the Authorization header. Another is that opening sign-up starts with empty speciality collections.